The user profile model does not capture several fields the backend now returns. These are the amount of Ellavan points cashback that is about to expire, when the next batch expires (raw and formatted), and how much time remains before a pending profile deletion. The app needs these values on the profile, including after it is passed between screens, so it can warn users about expiring points and a scheduled account deletion.

UserProfile is a Gson-deserialized data class that also implements Parcelable by hand. The constructor reads each field in the same order writeToParcel writes it. It currently ends with is_new, a nullable Boolean written via writeValue, and then onboarding_completed, written as a byte. Any field missing from the class is silently dropped by Gson. Any field missing from the parcel code is lost when the profile crosses an Intent or a saved state. I need four new properties: the formatted expiring-cashback string, the next expiry date as a Long with its formatted string, and profile_delete_time_remaining as a Long. Each gets a @SerializedName matching the API key.

All four are nullable with null defaults, so existing constructor calls keep compiling and absent JSON keys stay null. I'll insert them before onboarding_completed rather than at the end, so the non-null byte field stays last. That means the parcel read and write must both put them in the same slot. Strings go through readString and writeString. The nullable Longs need readValue and writeValue, not readLong, so that null survives the round trip.

A parcel round-trip test should cover two cases: one with every new field populated, and one with them all null. Both should check that onboarding_completed and is_new are still correct, which confirms nothing shifted.